The section comments in the editor activity's setup code are noisy banners made of rows of equals signs and dashes, flush against the left margin. One of them wrongly labels the category spinner block as "fetching the data". They should become short, correctly indented comments that say what each block sets up.

In the editor activity's setup code there are three banner comments. They start at column zero with "//====" and trail long dash runs. One sits above the status bar colour block, and the other two say "Fetching the data" and "fetching the data". The second of those sits above the category spinner setup, where spinmodeldata is filled via SpinModelData.spinnerData and mySpinner is found. So it misdescribes that code. The first "fetching" banner covers the findViewById calls for view, editor, titleEditor and scrollView, which are really just view lookups.

I'll replace each banner with a brief comment at the method's indentation: "Status bar colour", "Views" and "Category spinner". No statements change, so behaviour is identical and there is nothing for a test to pin down. A build check is enough. The same kind of tidy-up is going into the dialog fragment's numbered and slash-banner comments, so the style stays consistent across both files.